The checkpoints reset button body in the territory profile package is hard to read and maintain. It refers to Compose, Material, Kotlin runtime and layout APIs through short opaque names such as q_2, g0_2, L.k_2 and D6.c_2.s, so nobody can tell what it calls without guesswork. Sibling screens in the same effort are being moved to the real library names. This class should get the same treatment: it should use readable Compose and Kotlin identifiers while behaving exactly as it does now, so reviewers can reason about the button's layout and skip logic.

ResetButtonContent is a stateless singleton. It implements a three-argument function interface and is passed as the content of a button. When called, it receives the button's row scope, the composer and a changed-flags int. If the flags masked with 17 equal 16 and the composer says it can skip, it skips to the group end. Otherwise it emits a box node. The box has a center-aligned measure policy and a full-width modifier painted in AppColors.buttonBackground with a rectangle shape. Inside it sits a text label read from string resource 2131558425, padded using the same base modifier companion. The method returns the unit singleton. The logic is fine. The trouble is that every reference goes through a cryptic name: m for invoke, B() for skipping, e() for skipToGroupEnd, p() for inserting, h() for rememberedValue, and D6.c_2.s for the updater's set.

I plan to rename only, one for one, keeping the call graph the same. q_2 becomes Function3 with invoke. g0_2 becomes RowScope and L.k_2 becomes Composer. m_2.g becomes Intrinsics.checkNotNullParameter and m_2.b becomes Intrinsics.areEqual. The alignment field becomes Alignment.Companion.getCenter(). androidx.compose.foundation.a_2.b becomes BackgroundKt.background, layout.d_2.c becomes SizeKt.fillMaxWidth, and V_2.a becomes RectangleShapeKt.getRectangleShape(). u.e_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy. The node bookkeeping moves to getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, startReusableNode, createNode or useNode, and endNode. The w0.g_2.a_2 setters become the ComposeUiNode.Companion getters for measure policy, resolved composition locals, composite key hash and modifier, each applied through Updater.set except the composite key hash, which goes through CompositionHelpers.updateCompositeKeyHash. G1_2.b becomes TextKt.Text, and B0.g_2.E becomes StringResources_androidKt.stringResource. The padding call becomes PaddingKt.padding$default. The return value becomes Unit.INSTANCE.

I could also collapse this into idiomatic Kotlin with a Box and Text call. I won't, because that changes the emitted group structure and the flag handling, and the sibling files being converted keep the same explicit composer style. Staying structural keeps the change reviewable and behavior-neutral.

Some details need care. The stringResource call takes an extra trailing int argument, which I'll pass as 0. The padding$default call takes a trailing null, while the arguments 0.0f, 15, 1 and the Text flag arguments 48, 0, 131068 stay exactly as they are. The applier check must still throw after invalidApplier, with the throw null kept. The composite-key-hash branch must still run on first insertion or when the remembered value differs from cx. I'll update the comment about skipping to name getSkipping instead of B(). I'll keep the comment noting that `build` is reused for padding, since both the background and the padding still start from Modifier.Companion.

Other things still need a look. CompositionHelpers.updateCompositeKeyHash and Updater.set come from helper packages that must exist with matching signatures. The sibling screens, such as BelnoRenScreenKt and ErrorCardContent, are being renamed in the same way, so their references to this instance should still resolve. AppColors here stays in app.graphics, and I should check it still exposes buttonBackground.

A test should check that the button renders a full-width box with the label text from resource 2131558425, centered. It should also check that calling the function with flags 16 while the composer is skipping emits nothing new. Flags with bit 1 set must always run the body. Finally, invoke must return Unit.INSTANCE.